ContentLambda's context-menu variant types its visible-state parameter, and the matching cast when dispatching, as the unclear `s.l_2`. That hides what the value really is. It should use the Compose foundation `ContextMenuState` type, so callers and readers can see what to pass.

ContentLambda is one class with several variants. The fields `inner`, `text`, `target` and `modifierOrState` change meaning per variant. In the context-menu variant, the constructor takes `visibleState: s.l_2`, and in the `else` branch of the dispatch `target` is cast back to `s.l_2` before it goes to `U0.j_2.c`. The name `s.l_2` says nothing. The value is probably the `ContextMenuState` from androidx.compose.foundation.contextmenu, and that is the type I'd like this API to state.

I'll import `ContextMenuState` and use it in both places: the constructor parameter and the cast. If only one changes, the cast could fail at runtime. `U0.j_2.c` must accept a `ContextMenuState` as its first argument. I still need to check that, and check that the other changed files agree, probably including every call site that builds this variant. A small test should build the context-menu variant with a real `ContextMenuState` and render it, to pin down that the `else` branch casts cleanly.